The Robolectric test classes that talk to the local server replacement each repeat the same setup: starting and stopping the server, publishing its address, waiting on the main looper for answers, and logging in. The video tests do it in their own way, logging in through a hand-parsed raw API call rather than the app's login request, and they spell the server property by hand. ButterKnife can also be left refusing clicks after a test that ends early. I want one shared base that every server test uses, so the video tests match the others and one test can't leak state into the next.

Right now the video test class owns an AnquanServer field. Its @Before starts the server, writes the address into the literal "anquan.server" system property and derives the media root by cutting "api/" off that address. Its @After stops the server and clears the property. It has a static waitFor that checks the condition, idles the main looper, sleeps 20 ms, repeats up to 750 times, and then asserts the condition. Its login() posts "Android.WangXiaoV2.Login" through the raw call helper, pulls AuthKey out of the JSON with a regex, and writes AuthKey plus a hard-coded UserGroupId of "10001" into SpUtils. The answer tests and the papers tests each carry a near copy of this. AnswerTestBase has its own waitFor capped at 300 tries. PapersTesting has its own await and idles the looper in @After so ButterKnife takes clicks again. So there are three waiting loops with three limits, and two ways of logging in.

I'm pulling all of that into one abstract base that the three test families extend. Its @Before starts a fresh server under ServerConfig.SERVER_PROPERTY. Its @After stops the server and clears the property. It provides await(tries, condition) plus a short form with a default, and a login(phone, password) that goes through the app's LoginRequest and stores AuthKey and UserGroupId from the returned bean. I'm not just idling the looper to re-enable clicks, the way PapersTesting does. The base sets DebouncingOnClickListener's static enabled field back to true with ReflectionHelpers, both before and after each test. That way a test that ends before ButterKnife's posted re-enable task runs can't swallow the first click of the next test, even when that next test is in another class.

For the video tests this means the server field, tearDown and waitFor go away. JUnit runs a superclass @Before before the subclass one, so by the time setUp runs, the base has already set the property and reading it to build media is fine. Every waitFor becomes await(750, …), which keeps the video tests' wait budget. Downloads and players need it, and the base's short default is only 250 tries. The order changes slightly: await idles the looper before checking, and it fails with "timed out" rather than a bare assertTrue. That should not change outcomes, since the condition gets the same number of chances. Exceptions thrown by the condition are rethrown, with checked ones wrapped in IllegalStateException.

login() in the video tests now calls the shared login, asserts the user group is "10001", and keeps the auth key in the field, because later tests still build raw request bodies with it. It also asserts the key is not empty. The shared login returns null when the server refuses, and in that case this method hits a null dereference. That is acceptable for a test that expects the seeded user to exist, though an assertNotNull would read better. The raw call helper stays, because tests still use it for GetXueXiShiChang and InsertLingYuanTaoCan. The SpUtils import, the regex-based parsing of the login answer, Callable and @After all go.

The playback test switches from building ZYPlayBackActivity by hand to the base's start(class, intent) helper, which probably builds and sets up the activity the same way. AnswerTestBase keeps its 300-try wait for the pager adapter. PapersTesting keeps its seeded-user login and its intent helper. Both lose their own server handling.

As for pinning things down: the existing video assertions are the check. They cover resume position and study time, the package playlist switching lessons, offline playback of a cached lesson, the non-Wi-Fi prompt, and definition switching. They should pass unchanged under the shared base. It is also worth running the whole suite in one JVM, so that the static click reset and the per-test property clearing are exercised across classes.